View-inflation and extension helpers are imported from bare top-level packages (`extensions`, `views`), and adapters inflate item layouts through two different helpers. I want this adapter and its siblings moved to the consolidated `app.extensions` and `app.view` packages, with one consistent inflation call.

This adapter imports `matchesPosition` from the top-level `extensions` package. In `onCreateViewHolder` it builds `InvestmentProfileViewHolder` by calling `parent.inflate(R.layout.radio_item)` from `views`. Other adapters mix things up. Some use `views.inflateView`, one calls `inflateView(parent, ...)` as a plain function, and some use `views.inflate` as an extension. These helpers are moving under `app.extensions` and `app.view`, and the view helper is becoming a single `ViewGroup.inflateView(layoutRes)` extension. So every call site has to follow. I'm switching the imports and renaming the call rather than adding an alias for the old `inflate`, which would keep two names alive.

For this file, that means two import changes and one call change. Nothing else in the adapter is touched. Sibling adapters such as `DivisionAdapter`, `DivisionListAdapter` and `ChoiceAdapter` need the same treatment. Any remaining references to the old packages still need a search. The compiler is the main check here. A simple test could inflate `radio_item` through `onCreateViewHolder` and assert that it returns a holder.